The login screen code and the fragment it hosts use misleading local and field names. In the date-formatting block, a variable called "day" actually holds the Shamsi month, and "day_inmonth" holds the day. The fragment instance is called "sam". The fragment's fields and constructor parameters carry names that match neither the views they hold nor the rest of the code. A reader can easily misjudge the zero-padding logic or the click wiring. The names should describe what each value really is. Behaviour must not change.

In the login activity, the date block reads persianDate.getShMonth() into a variable named day and getShDay() into day_inmonth. It then zero-pads each when it is at most 9. The logic is correct, but the names invert the meaning. Someone editing the branch that checks the month is likely to think it checks the day. I'll rename them to month and day, keep the same comparisons and string building, and reword the comment so it no longer has to explain the mismatch. The fragment local named sam becomes fragment.

The fragment receives log_txt and reg_txt in its constructor but stores them as mtextview and mtextview2. The parameters are called textProductTypes and textSockets, which seem unrelated to this screen. I'll name the fields and parameters log_txt and reg_txt and assign them through this. That keeps the name of each field matched to the R.id lookup used as a fallback in onCreateView. The click listeners still send the pager to pages 0 and 1. While I'm there I'll also fix the misspelled twopagerfrgament local and the adapter method addFragmants. Renaming the method means changing its definition in MainPagerAdapter too, and any other callers probably need a look.

This is a rename only, so behaviour must be identical. A test should pin down the Shamsi date string for a single-digit month with a single-digit day, for example "/03/07". It should also cover a two-digit month and a two-digit day. It should also confirm that tapping log_txt shows page 0 and tapping reg_txt shows page 1.